When a token refresh on an open WebSocket connection fails, the exception is swallowed and nothing is logged, so refresh failures can't be seen when diagnosing dropped or unauthenticated connections. Both token-update paths in BelrobexWebSocketConnectionHandler should log these errors with their stack traces.

In BelrobexWebSocketConnectionHandler there are two places that loop over connections and call updateToken on a WmsConnection looked up by tokenKey in conList. The first passes iamToken, the second passes token, and each sits in its own try/catch. Both catch blocks call Log.getStackTraceString(e) and throw the result away. That call only builds a string and writes nothing to logcat, so every failure in these token updates disappears without a trace. The catch blocks clearly meant to record the failure but never do.

I'll replace each call with Log.e using the class name as the tag, a short message that tells the call-connection update apart from the general connection update, and the exception passed as the throwable so the stack trace gets printed. I'm not logging the token itself, only the failure. The catch-all behaviour stays as it is: one failing connection still won't stop the refresh for the rest. Nothing else needs to change. A test could force updateToken to throw and check that the other connections still get their token update.